The base activity decides its screenshot blocking by asking its own utility, while the mine, vip and product detail pages ask different ones. Pages should share one app-wide screenshot switch and one status bar setup, so blocking and bar appearance stay consistent between screens.

Today MYBaseActivity.onCreate calls StatusBarUtil.initStatusBar and then setLightMode, and it sets FLAG_SECURE on the window when ScreenshotUtil.isScreenshotDisabled() returns true. Other screens ask other sources: VipFragment checks SecureModeUtil.isSecureMode(), and MineFragment and ProductDetailActivity call checks whose names are unclear. With several sources, one page can block screenshots while the next does not. I am adding a shared VipHelper object whose isForbidScreenshot() every page calls, and it currently returns true. Keeping each page's own check and syncing them by hand would drift again, so one switch is the better choice.

In the base activity I swap the import and the condition, and I replace initStatusBar with translucent followed by setLightMode, which matches the fragments. The flag is still set only in onCreate, so a window that is already open will not pick up a later change to the switch. A test should confirm that FLAG_SECURE is on the window when isForbidScreenshot() is true and off when it is false. Whether ScreenshotUtil and StatusBarUtil.initStatusBar still have other callers needs a look.